The sign-up screen's migration mode, for users who arrive from an identity provider, does not yet work. SignUpViewModel reads a `service` from its ProfileHolder and calls `migrateAccount` on it, and neither is available. The IdP user's account migration needs to go through the auth repository so these users can finish signing up.

SignUpViewModel's migration branch in submitSignUp treats the ProfileHolder's `service` as an AccountService and calls `migrateAccount(request, language)` on it. It expects an Either of ApiError or CredentialResponse. Nothing supplies that property or that call today. The holder already carries the auth repository as `profile`, and AuthRepository2 is gaining a `migrateAccount` that maps errors the way registerUser does. So I am adding a thin `service` extension that wraps `profile` in a small AuthAccountService, plus an AccountService extension that unwraps it and delegates.

The unwrap casts down to AuthAccountService and then to AuthRepository2. A holder whose repository is another AuthRepository implementation would fail with a class cast. That is acceptable only if AuthRepository2 is always the bound implementation, which I still need to confirm. The request path is a guess and needs checking against the backend. A test should confirm that a migration call reaches AuthRepository2.migrateAccount with the same request and language. It should also confirm that an ApiError comes back mapped the same way registerUser maps it.